When PMI is configured on a server whose `server.xml` has an `initialSpecLevel` that does not mention the module we need, DWLM fails. That is `systemModule` for a node agent and `webAppModule` for a cluster member. A spec of just `beanModule=H` should instead keep what it already has and gain the missing module at high level, for example `beanModule=H:systemModule=H`. Specs that already name the module at `N` or `L` already work and must stay as they are. Node agents and members both need this.

In DWLMUtil the node agent branch and the member branch work the same way. Each pulls the module's current value out of `initialPMILevel` with a regex matcher and keeps it as `systemModule_Sub` or `webappModule_Sub`. A rewrite runs when that value is null or holds `N` or `L`. The rewrite takes `matcher.start()` and `matcher.end()` and splices `systemModule=H` or `webAppModule=H` into the gap. The null case is the bug. The module never matched, so there is no match region. This is probably a `java.util.regex.Matcher` after a failed search, and calling `start()` then throws instead of returning a position. So the condition lets the null case through, but the splice only works when a match exists.

I don't want to restructure the condition or pull the null case into its own branch. Instead I make the splice depend on whether there was a match. With no match, `start` and `end` both become `initialPMILevel.length()` and a `:` goes before the new entry, so the module is appended at the end. With a match, the old positions are used and no separator is added. Every earlier entry is kept, and the existing `N`/`L` replacement path gets the same inputs it gets today. I'll add a short comment next to the existing one about case sensitivity. Both branches get the same fix.

There are edge cases I'm not settling here. An empty spec would come out with a leading `:`, and a spec that already ends in `:` would get a doubled separator. I'll check separately whether either can occur in real configs.

The tests should exercise the full path, not just the string code. Each one writes a `server.xml` under a fresh node whose PMI service has `initialSpecLevel="beanModule=H"`. It opens a workspace and calls `configurePMIOnServer` on the server's context, once with the node agent flag set and once without. It asserts that the call returns true, synchs the workspace, and reads the file back. The node agent should end up with `beanModule=H:systemModule=H` and the member with `beanModule=H:webAppModule=H`. Those exact strings check the order and the separator, and that `beanModule` is kept.